Many Robolectric tests repeat the same boilerplate for the stub backend. They start it in a @Before method with a user name and password and stop it in an @After method. In TripMapTest this sits beside its own trip-loading setup. The repetition is noisy, and each copy risks getting the start and stop order wrong. Starting and stopping the backend should take one declaration per test class.

Right now TripMapTest keeps a BackendServer field. Its @Before start() calls Backend.start with the application and "anna.berg" / "Fjord-2031", then fetches current and past trips and waits on TripsSession.await. A separate @After stop() calls backend.stop(). The same pair of methods appears in GroupTripScreenTest, TransitCardTest, GroupTripTest, TripSummaryTest, DisambiguationTest and the Kotlin AgentChatTest. I'm replacing the pair with a JUnit rule, Backend.Started, that takes the same credentials. DisambiguationTest needs a no-argument form.

A rule fits better than a shared base class because the Kotlin test and the Java tests can all use it the same way, as @Rule or @get:Rule. The key ordering point is that a rule wraps the whole @Before/@Test/@After sequence. So the backend is already up when start() asks DravavoApplication's component for the TripManager and fetches trips. The field has to be public for JUnit to pick it up. After this, TripMapTest no longer imports After or BackendServer. The existing trip-map assertions should keep passing unchanged, which shows the backend is still running before setup.